Permission answers and other callbacks to Unity stall while a long album write or a cleanup freeze is running, because sending a callback waits for that operation to finish. Answers such as the reply to a permission request should reach Unity at once, still in order. Separately, on older devices a legacy write whose display name matches an existing file fails as intended, but its failure cleanup then deletes that existing file. A failed write must never remove a file it did not put there. Only a file the write itself published may be removed.

Today `sendToUnity` and `initialize` are `static synchronized`, so they share the class monitor with everything else synchronized on the class. Per the intent here, a legacy write and a cleanup freeze hold that monitor for their whole run. Any callback raised on another thread in the meantime, for example the answer from `getPermission`, which probably goes out through `sendToUnity`, blocks until the write or freeze releases it. Nothing about a callback needs that monitor. It only needs the callback object and method to be read consistently, the reflected `UnitySendMessage` to be cached once, and sends to stay in order across threads.

So I am giving those concerns their own private static lock object. `sendToUnity` and `initialize` synchronize on it instead of the class. I still want a real lock rather than making the target fields volatile. Volatile fields would not keep concurrent sends ordered, and `initialize` writes two fields that should change together as seen by a sender. Lock ordering stays simple. Code holding the class lock may call `sendToUnity` and take the new lock inside it. The body under the new lock only does reflection and `invoke`, and never reaches back for the class lock, so there is no cycle. I still need to check that no other caller takes the new lock and then the class lock. The existing behaviour carries over: a missing Unity player still logs and drops each message, and blank arguments to `initialize` still keep the current target.

The legacy write stages into a `.pending-` file and renames it onto the target only if the target does not exist. Otherwise it throws. The catch block then deletes the staging file and also deletes `target` whenever it exists. In the collision case that target belongs to someone else, and it gets deleted. I will track whether this write performed the rename and delete the target on failure only then. A failure after publishing, such as a failed media scan, still removes the half-registered file as before. A copy failure or a name collision now leaves any existing file alone. If `renameTo` fails, nothing was published, so nothing is deleted. A file that appears under that name between the existence check and the rename is not one the write placed there. The flag does not protect it, though, since the rename replaces it and sets the flag.

No callers change. The new lock is private and both changed methods keep their signatures. Other class-synchronized methods stay on the class monitor, so writes and freezes still exclude each other exactly as before.

The test should hold `PBLocalAlbumBridge.class` from another thread for several seconds. While it is held, it calls `getPermission` and asserts that the call returns well under a second, then joins the holder thread. That pins down that callbacks no longer depend on the class monitor. A further test worth adding writes a legacy file whose name already exists in the directory. It should expect the write to fail and the original file to remain with its contents intact.